The order detail screen no longer builds against the order action menu. The menu now takes its cancel, pay, repeat-order and track handlers through setter calls rather than assignable callback properties. The screen needs to register the same four handlers again so every order action behaves exactly as before.

Today `OrderDetailActivity` assigns lambdas to `binding.orderMenu.onCancelClick`, `onPayClick`, `onRepeatOrderClick` and `onTrackClick`. The menu's listener API has moved to setter functions, probably as part of a wider change to how these components expose callbacks. The same move shows up in the order list adapter, the credit-card adapter, the delivery dialog and the cart discount popup. So property assignment no longer fits. The smallest correct fix is to call `setOnCancelClick`, `setOnPayClick`, `setOnRepeatOrderClick` and `setOnTrackClick` with trailing lambdas, and leave each body untouched. Wrapping the menu or adding adapters around it would only hide the new API.

The bodies must keep their behaviour. The cancel alert stays the same. Pay goes through `showPayDialog(raw)`. Voucher orders open the product page instead of reordering. Tracking opens the carrier URL directly only when `isShippedAll` is true and there is exactly one shipment. The lambda parameter types need a check, because `it` and `raw` must still resolve to the order model. A test should tap each menu action and confirm that the matching dialog or screen opens.